The view bindings look up views by hard-coded integer IDs, such as the payment failure dialog's progress bar. These numbers break silently whenever resource IDs are regenerated. The progress bar lookup should refer to the named resource so it follows the layout instead.

In PaymentFailureOptionsDialogActivity_ViewBinding, the optional progressBar lookup passes the raw value 2131364394 to Utils.findOptionalViewAsType. Because the lookup is optional, a stale number never throws. The field just ends up null and the spinner quietly stops working. Other bindings that share this value, such as the tokenize credit card fragment, are getting the same treatment, so I map it to R.id.progress and add the import of com.velrerex.android.web.R. I'm only touching this one lookup. The title and button lookups still carry literals, and I'll leave those for separate conversions rather than guess their names.

I'd rather keep the generated-style binding and just swap the constant than hand-write a findViewById. That way the null-tolerant optional semantics stay exactly as they are. A test should inflate the dialog layout and assert that progressBar is non-null and is a ProgressBar. I still need to check that the dialog's layout really declares the progress ID.